Our test helper for bringing a screen back to the front only works on the main screen. A new test needs to return to other running screens, such as the message or self-service screens, and go through the same pause, new-intent and resume steps the platform uses.

Right now `toFront` is an extension on `MainActivity` only. It asserts that any incoming intent targets `MainActivity`, wraps the activity in a Robolectric `ActivityController` built by reflection, and then pauses it. From the rest of the body and its doc comment, it then hands over the intent, if there is one, and resumes. None of that is specific to the main screen except the receiver type and the class-name check. The account tests are gaining a booked-stay message that leads to a self-service hub, so they probably need to bring other activities back to the front as well.

Rather than writing a second copy for each activity, I'll make the helper generic over `T : Activity` and return `T`. That way existing callers still get a `MainActivity` back without a cast. The check compares against `javaClass.name`, so an intent aimed at the wrong screen still fails. The controller already takes `Activity::class.java` as its parameter type, so it needs no change. I'll update the doc comment to say that the main screen is the one that is single-task. Tests should confirm that existing `MainActivity` callers still compile and pass, and that the new message and self-service flow resumes correctly.